Offline mode does not work end to end. While the network is down, calls that name a different server host for the same endpoint get an empty answer instead of the locally stored data, and account info is never cached for them. Lists built offline show each virtue's caption as a number rather than its text, for both good and bad entries. When the connection comes back, the queued offline work is not replayed. Offline answers should match the online ones whatever host a caller uses, and pending changes should sync once the network returns.

Today localResponse and cacheAccountInfo switch on the full API URL and match only case labels that start with one fixed base address. Callers that reach the same endpoint through another host fall through the switch. localResponse then returns the default "{}" and cacheAccountInfo stores nothing. The local store really knows each call by its path, so the host should not matter here.

I will add a small private static helper that rewrites the scheme and host part of the URL to the base the case labels expect. The regex replaceFirst("^\\w+://[^/]+", ...) swaps only the leading scheme and authority and keeps the path and anything after it. I call it at the top of both methods. Listing extra case labels for every host would be brittle, and so would changing callers one by one. Normalizing once at the entry points keeps the switch tables as they are. Edge cases: a URL with no scheme is left unchanged and falls through as before. A URL with a port is handled, because [^/]+ takes in the port.

Next, the cursor readers build the timeline items with cursor.getInt(virtueCaptionColumn) for "virtue_caption" and "bad_virtue_caption". The caption is text, so getInt turns it into a number and the UI shows that instead of the label. Reading it with getString fixes both the good and the bad virtue paths. The index columns stay getInt.

Last, in the sync task's onProgressUpdate the guard returns early when isNetworkAvailable() is true. That is backwards: it skips the replay exactly when it could run and goes on when it cannot. I invert it so the method returns only while offline. A test should reset the OfflineSyncManager singleton, sign in, and drop the network through the shadow ConnectivityManager. It should call an endpoint through a different host and check for a real local answer, and check that captions appear as text in the lists. Then it should restore the network and confirm the queued records are replayed.